On the live car map, a vehicle-list update that arrives without any positions should tell the user "当前无车辆信息，请重新点击" instead of failing quietly. Before the user's own location is known, the first real update should bring all placed cars into view.

The map screen in OrderPanellActivity1 listens for the "com.renrevia.webcarnet.device.queryAll" broadcast. It probably assumes a "pointInfos" extra is always there, so an update without one either fails or does nothing visible. The broadcast handler should treat a missing list as "no vehicles" and show the toast. Separately, until the user is located, the map probably stays wherever it started. I want the first update to frame every car that has a position.

Devices that never reported, such as 14700000003, are still listed but have no place on the map. They must not count when choosing the view. With only one placed car, the map should centre on that car, not try to fit a span. The test sends an empty broadcast first and checks the toast. Then it waits for the four-row list and checks that the one placed car at 30580100/114290100 sits at the map's centre. OrderPanellActivity2's show-all handling probably needs a matching look.